The three methods in AutoConnActivity that open the user-action page each pass an explicit `(Context) null` to `ServiceBindManager.getInstance`. The cast is clutter and hides that these calls only want the existing manager instance. The calls should read plainly, with behaviour unchanged, and the project must still compile.

Right now `openUserActionPage`, `openUserActionPageAlt` and `openUserActionPageSecond` all do the same thing. They show the `UserActionActivity` notification, then ask `ServiceBindManager.getInstance` for the manager with a null context cast to `Context`. If the manager exists but `isConnected()` is false, they call `AppUtil.startUserAction()`. A cast on a bare null only matters when overload resolution needs it. So the cast is probably left over from a time when `getInstance` had more than one single-argument reference overload. I plan to drop the cast and pass plain `null`. I am not adding a separate no-argument accessor, because these call sites only need the existing instance and the current signature already serves that.

The risk is ambiguity. If `ServiceBindManager` still has, or later gains, another one-argument `getInstance` that takes a reference type unrelated to `Context`, a bare `null` stops compiling. I still need to confirm that only the `Context` overload remains. At runtime nothing changes: the method still receives null, and the `m != null` guard still protects the `isConnected` call. Any check is mostly a compile check, plus confirming that all three methods still start the user action only when the manager is present and disconnected.